The composables in this file and across the app store their recompose callback by assigning to a field on a `ConnectionRef` returned from `endRestartGroup`. The field name differs from file to file: `block`, `updateBlock`, `updateScope`, `restartBlock`. This does not match what `endRestartGroup` returns in Compose. Restart scopes should be registered through the real Compose runtime API, so that recomposition of a single scope reruns the function with its original arguments.

Today each restartable function here (SummaryRow, BalanceSection and PayoutStatus in this file) calls `composer.endRestartGroup()` and holds the result as a `ConnectionRef`. If that result is non-null, it writes a lambda such as `SummaryRowLambda` or `BalanceSectionLambda` into a public field on it. The field is `block` here, but other files use `updateBlock`, `updateScope` or `restartBlock`. That inconsistency suggests `ConnectionRef` is not a coherent type for this purpose. The Compose runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the callback is handed over by calling `updateScope(...)` on it, not by assigning a field. I'm typing the local as `androidx.compose.runtime.ScopeUpdateScope`, fully qualified so I don't need an import, and passing each lambda to `updateScope`.

I'm not creating a unified `ConnectionRef` with a single field name. That would keep a parallel type alive that the runtime never consults. The null check stays, because a null scope means nothing can invalidate the group. The captured arguments and the original `changed` flags stay exactly as they are. Every other call site has to change the same way, across screens, activities and `SubcomposeState`. Each lambda must also implement the two-argument function interface that `updateScope` expects; this still needs a check per class. A test should invalidate a single scope and confirm the function reruns with the same arguments and the original `changed` value.